The entity classes, procedures and trade registration are full of casts that do nothing: a raw `(EntityType)` cast in a constructor, `(ItemLike)` around item registry lookups, `(SoundEvent)` around sound registry lookups, `(Attribute)` around the Forge swim-speed attribute, and `(double)`, `(int)` and `(float)` in front of literals that already have that type. Imports kept only for those casts come along with them. This clutter makes the code harder to read and hides the one cast that actually matters. Clean it up across the mod with no change in behaviour.

In `AstridTheDefenceSystemEntity`, the packet constructor passes `ExpandedContentModEntities.ASTRID_THE_DEFENCE_SYSTEM.get()` through a raw `(EntityType)` cast before delegating to the typed constructor. The drop method wraps `ExpandedContentModItems.KEY_FOR_DOOM.get()` in `(ItemLike)`. The three sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. In `createAttributes`, `ForgeMod.SWIM_SPEED.get()` gets an `(Attribute)` cast, and several `0.3` values get `(double)`. The `Attribute` and `ItemLike` imports exist only to support those casts.

None of these casts should change what the code does. `0.3` is already a double literal. Item registry objects probably yield an `Item`, which is already an `ItemLike`. The Forge sound registry's `getValue` probably already returns `SoundEvent`. The swim-speed registry object probably already yields an `Attribute`. The raw `EntityType` cast is the one that deserves care. It makes the call compile through an unchecked conversion, which hides whether the registry object is typed to `EntityType<AstridTheDefenceSystemEntity>`. Once I drop the cast, the compiler will check that type. I still need to look at how `ASTRID_THE_DEFENCE_SYSTEM` is declared. If it is raw or a wildcard, the bare call will stop compiling, and the fix belongs in the declaration, not in a cast. `FrostGhostEntity` has the same pattern with a parameterised cast, and the same check applies to `FROST_GHOST`.

I considered a lighter approach: keep the casts and add `@SuppressWarnings`. I rejected it because the casts carry no meaning, and removing them makes the compiler verify the types instead of me asserting them. I'm also not rewriting the sound lookups into cached fields, even though the comments note that sounds are looked up by name on every call. That would change behaviour and goes beyond a cleanup.

The other call sites follow the same pattern. `FrostGhostEntity` has the same `ItemLike`, `SoundEvent` and `(double) 0.3` casts. `FrostballProjectileHitsBlockProcedure` casts sound lookups passed to `m_5594_` and `m_7785_`, which leaves its `SoundEvent` import unused. `ExpandedContentModTrades` wraps every count, max-use, xp and multiplier argument to `BasicItemListing` and `ItemStack` in `(int)` or `(float)`, even when the literal is already `4`, `8` or `0.05f`. Further files probably have the same casts, so I'll sweep the remaining entities and procedures. For each file I'll drop only the imports that become unused.

There are a few edge cases. `getValue` can return null for an unknown key, and a null passes through a cast or no cast the same way, so the anvil sound names keep the same behaviour. Any integer arguments such as `750` or `30` were already widened to double without a cast, so removing the `(double)` on `0.3` leaves the attribute values identical. In the trades, removing `(int)` and `(float)` from literals of those exact types cannot change overload resolution for `BasicItemListing` or the `ItemStack(item, count)` constructor. I will still confirm that each call resolves to the same constructor it did before.

There is no behaviour change here to test directly. The real check is that the project compiles cleanly and the unchecked warnings on the entity constructors disappear. A quick in-game smoke test should spawn Astrid and the frost ghost and kill each one. Astrid should still drop exactly one key for doom and the ghost one chilled ectoplasm, and the anvil and ghost sounds should still play. The test should also confirm that the speed and swim-speed attributes still read 0.3 where set, and that villager and wandering-trader trades keep their counts, uses and 0.05 multiplier.